The search screen's calls to the reactive and event-bus libraries use terse, unclear method names (single letters like `a`, and `aqS()`/`cR`) instead of the libraries' normal public methods. That makes the code hard to read and probably stops it from building against the published libraries. Searching, following a user, and announcing the follow change should read and behave as standard, recognisable library calls, consistent with the other screens.

Right now `SearchActivity` chains its requests as `VodUserApi.search(keyword).a(bindLifecycle()).a(observer)`, and the same shape appears in `followUser`. After a successful follow it announces the change with `EventBus.aqS().cR(new UserFlag(userId, follow))`. From how they are used, the first `a` applies the lifecycle binding and the second one subscribes. `aqS()` looks like the default bus instance and `cR` looks like posting. So I'll map them to `as(...)`, `subscribe(...)`, `getDefault()` and `post(...)`. The other screens (`PlayerFragment`, `VipFragment`, `PersonalPageFragment`) need the same treatment so the whole project uses one vocabulary. That includes `register`/`unregister`, `Observable.interval` and `observeOn` in the player, and `Glide.with().load().into()` in the VIP page. Other files probably still carry the short names and need a look too.

I'm only renaming here. I won't restructure or wrap anything, so the observer bodies, the `showLoading`/`hideLoading` pairing, and the `bindLifecycle()` typing stay as they are. The point to check is that `as` still gets the lifecycle transformer before `subscribe`, so requests are still disposed with the activity. A test should confirm that search results reach `onSearchResult`, that loading is hidden on both success and error, and that a successful follow posts a `UserFlag` carrying the `userId` and `follow` values captured at click time.